The Java-update dialog in the lobby gets its hover tooltips through the old ClickListener interface, whose callbacks are named as if they added and hid chat messages. The dialog's labels are also coloured through a setter that the shared widget labels no longer offer. The reusable widgets (Button, Label, Tooltip and their hover listener) now live in their own package, with callbacks named for what they do. This dialog should build against that package and keep working as before: hovering a registered button shows its tooltip, and leaving it hides the panel.

Today the dialog imports ClickListener from app.game and, probably because it implements that interface, provides addChatMessage(Bounded, GridPoint) and hideChat(Bounded). The first looks the component up in buttonActions and shows the tooltip text at the given point, ignoring components with no entry. The second hides the panel from getChatPanel whatever p is. The footer and header labels are coloured white with setTextColor. The new app.widget.ClickListener declares showTooltip and hideTooltip with the same parameter types. The Label in that package sets its colour with setColor. So the old names no longer compile against the widgets the dialog builds with.

The fix is a rename, not an adapter. I switch the import to app.widget.ClickListener, rename addChatMessage to showTooltip and hideChat to hideTooltip, and call setColor on both labels. I keep the method bodies as they are, so the lookup-and-ignore behaviour and the hide-regardless-of-p behaviour stay unchanged. A forwarding shim that keeps the chat names would only preserve misleading names. The comments near buttonActions and on getChatPanel mention addChatMessage, so they must point at showTooltip. I leave getChatPanel's name alone, because renaming it is not needed to compile and other callers may use it.

Anything else in the project that still calls addChatMessage or hideChat on this class needs a look. A test should pin three things down. Hovering a registered button makes the panel visible with that button's text. Hovering a component without an entry does nothing. The hide callback from any component hides the panel. A test should also check that both labels still come out white.